The address edit screen's presenter no longer lines up with its view contract. When a save or delete finishes, the presenter calls callbacks on `ReceiveAddrView` under older address-specific names. The interface declares `onSaveSuccess`, and its other save and delete callbacks probably follow the same short naming. The presenter should report every outcome through the callbacks the view actually declares, so that the screen is told about every save and delete. The two save paths, 10001 and 10003, should keep their current behaviour.

In `AddressEditPresenter`, three task ids share one pattern. First it checks that the result is present, successful, non-null and a `ReceiveAddressEditModel`. If that fails, it calls `StatisticsHelper.reportTaskError` and a failure callback, then returns. Otherwise it checks `isSuccess` on the model. A rejection goes to `ErrorHandler.handleError` with the server's code and message before the failure callback runs. Tasks 10001 and 10003 call `onAddressSaved` / `onAddressSaveFailed`, and 10002 calls `onAddressDeleted` / `onAddressDeleteFailed`. `ReceiveAddrView` declares `onSaveSuccess`, not `onAddressSaved`. The presenter is probably calling names the interface does not have, so the two have drifted apart.

I could add the old names back to the interface as extra methods. That would leave two names for each outcome and force every implementing activity to carry both. The interface is the contract, so I point the presenter at its names instead. Save success becomes `onSaveSuccess`, save failure `onSaveFailed`, delete success `onDeleteSuccess` and delete failure `onDeleteFailed`. I still need to confirm the last three are declared with exactly those names and no parameters. The list presenter is being moved onto its own view's names at the same time, so this fits that direction. I leave every condition, the statistics call, the `ErrorHandler` ordering and the early returns as they are. Task 10003 keeps reporting through the save callbacks.

Each implementing activity needs a check that it overrides these four methods and still shows the right messages. A test should cover every task id with three cases each: a null or mistyped result, a model that reports failure, and a success. Each case should invoke exactly one matching callback. `reportTaskError` should fire only on the transport failure path, and `ErrorHandler` only on rejection.